The SweetAlert dialogs are built with bare magic numbers for their style: 4 for the custom-image preview, 3 for the warning. Readers rely on comments to decode them, and a parallel SweetAlertDialog2 class duplicates the main dialog. Every call site should name its style and go through the one SweetAlertDialog class.

In the card grid's onItemClick, the preview dialog is created as new SweetAlertDialog(this.cards, 4). A comment has to explain that 4 means the library's custom-image style, which setCustomImage then fills. The decoration screen does the same with this.decoration. ActGifView passes 3 and 4 to SweetAlertDialogGif. Act_Show_Data's delete prompt uses SweetAlertDialog2 with 3. I'll pass SweetAlertDialog.CUSTOM_IMAGE_TYPE here and trim the comment so it no longer quotes the number. The cancelable and outside-touch settings stay as they are.

The constant has to resolve to the same value 4 the code passes now, so the dialog's behaviour doesn't change. The other option is to keep the literal and only improve the comment, but that leaves every caller free to drift. Dropping SweetAlertDialog2 means retyping CancelSweetDialogListener, DeleteRecordListener and the Robolectric cast in RemindersTest. That test should still confirm a delete and see "Deleted".